Tapping an entry that opens a PDF or a Play Store link crashes the app if the device has nothing that can handle that intent. That is common on stripped-down phones without a PDF viewer or Play Store. The tap should instead show a short message saying no app is available, and the list should keep working. Tests should cover both the PDF case and the store-link case.

Right now the row click listener in adaptadorIndividualpdf calls abrir(modelo) directly. abrir builds a VIEW intent, either for a PDF served through a content Uri or for a Play Store URL, and starts it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'd rather not check resolveActivity before starting. Package visibility rules on newer Android make that check unreliable unless queries are declared. Wrapping the call in a try/catch for ActivityNotFoundException covers both the PDF and the store paths at one point. On failure it shows a short Toast using a new string resource, sin_aplicacion, which still needs adding to the strings file. The context field the adapter already holds serves for the Toast.

For the tests, MainActivityTest already clicks rows and reads the next started activity. I'll add a helper that makes Robolectric enforce activity resolution with checkActivities(true) on the application shadow, clicks a row, and returns ShadowToast's latest text. I'll call it at the end of the existing PDF test at position 13 and the store-link test at position 3. Each should assert that the toast equals the sin_aplicacion string, which pins down that no exception escapes and that the user sees the message.